ObjectModeWidget builds the header row of its full alert table through an unclear helper, `uc.n_2.c`. That obscures what the code does and clashes with the rest of the codebase, which is moving to standard Kotlin collection helpers. The header-building should read as plainly creating a list of the two column labels.

Today, when the widget builds its full table, it passes the X label and Y1 label from `chartData` into `uc.n_2.c` as a String array. It uses the result as the column-header list of the `Table`, together with the widget header and the row lists in `arrayList2`. The name `n_2.c` tells a reader nothing. Judging from how it is used, it probably just wraps the array into an ArrayList. Other files are being moved off `uc.n_2` onto `kotlin.collections.CollectionsKt`, so this call should follow.

I'll replace it with `CollectionsKt.arrayListOf` over the same array and add that import. This keeps the argument shape and the `Table` constructor call exactly as they are. I'm not rewriting it as a hand-built `new ArrayList<>()` with two adds, because matching the sibling files matters more. One thing still needs a look: whether any other `uc.n_2` uses remain in this file. A test should check that the table headers are still the X label followed by the Y1 label, in that order.